On the case detail screen, a draft case can be submitted with "确认立案" even when the amount field holds only a dot. The app should treat a lone "." as an invalid amount. It should show "请输入正确的金额", keep the screen open, and leave the case as a draft with caseStatus 0, so that bad amounts never reach a filed case.

When the user taps rightBtn on a draft in CaseDetailAct, the amount in the jine field goes through validation before the case is filed. A lone "." probably passes that check. A pattern that makes both the integer and fraction parts optional would accept it, and so would a check that only rejects an empty field. The submission then goes ahead, and the case is filed with a meaningless amount. I still need to look at the actual validation to confirm which of these it is. The fix I want is to require at least one digit. Guarding the later number parsing would still let the filing proceed, so that is not enough. The existing "请输入正确的金额" message should be reused for this case, not replaced with a new one.

The test opens draft AJ202405060001 as user 13800010002 and checks that the button reads "确认立案". It sets the amount to "." and taps the button. It should pin down three things: the latest toast is the error text, the activity is not finishing, and the stored caseStatus is still 0. I also want to check that valid inputs such as "0.5" or "12." still go through. It is unclear whether "12." is accepted today.